Context-scoped providers call their scope-init helper under several different names for the same three operations: the creation check, getting the injector, and ending the scope. Some names are also unreadable one-letter ones. We want one consistent, readable vocabulary across every provider, so the code is easier to read and maintain.

In FragmentLevelManager the provider obtains a ContextScopedClassInit, asks `shouldCreateInstance(injector)`, takes the injector from `getScopeAwareInjector()`, builds the manager with its thread util and ThumbnailLifecycleManager, and calls `finish()` in a finally block. Other providers use `shouldCreate`, `enterScope`/`exitScope`, or bare `a()`/`b()` for the same steps. TransitionManager and ThumbnailLifecycleManager already use `needsInstance`, so I am settling on `needsInstance`, `getInjector` and `release` everywhere. The alternative is keeping aliases on the helper class, but that would only keep the mismatch alive.

This is a rename only. The synchronized block, the finally-based release and the constructor arguments all stay the same. The helper class itself and every caller still need a look so nothing keeps an old name; the build will flag any that do. A test should confirm that a second call within the same scope returns the stored instance, and that the scope is still released when construction throws.